The media type field on GalleryMediaModel is called `type`, which is vague and reads poorly alongside other "type" notions in the codebase. Rename it to `mediaType` so every construction site says clearly that it is a video or image kind, with no change in behavior.

Today MediaListMapper builds GalleryMediaModel entries from a NewsFeedUserMessageEntity by mapping its videos first and then its images. It passes `type = NewsFeedMediaTypeEnum.VIDEO` or `IMAGE` as a named argument. The same named argument is used in UploadedMediaZipper, MediaUploadsToMedia and CommentListFragment's image viewer. Since the model's property is being renamed to `mediaType`, every named-argument call site stops compiling until it is updated. That is why this mapper has to change along with those other files. It is a mechanical rename, not a logic change. Videos still come before images, and the explicit media list still takes precedence.

Beyond the call sites, any code that reads the property (adapters, viewers, equality or serialization) probably needs the new name too, and I should search the project for remaining `.type` reads on GalleryMediaModel. If the model is persisted or parsed by field name, the rename could break that, so that also needs checking. A test should pin down that the mapper still yields VIDEO entries before IMAGE entries, with matching URLs, exposed through `mediaType`.